The track title tinting in the audio list relies on a project-local color helper, ColorParser, when the platform already provides hex color parsing. I want the title color set through the standard Android API instead, so this screen stops depending on a private utility. The visible result should not change.

Right now, while the list row is being inflated, the code finds the track_title TextView. If the view exists, it sets the text color from ColorParser.parse("#bebebe"). Any IllegalArgumentException is swallowed, and the comment says the title then keeps its layout color. Android's Color.parseColor takes the same "#rrggbb" string, returns an int color, and throws IllegalArgumentException on bad input. That means I can switch to it, keep the existing try/catch, and the fallback behavior stays the same. I import android.graphics.Color and update the comment to name parseColor.

The other files changing alongside this one probably touch ColorParser, for example removing it or its remaining callers. That still needs a look, so that nothing else in this class keeps referencing it. I could compute the constant once instead of parsing per inflation, but the literal is fixed and cheap, so I'm leaving that alone. A test should check that an inflated row's title shows color 0xFFBEBEBE. It should also check that a row whose layout has no track_title still inflates without error.